The instrument authentication dialog builds its buttons, series picker and product-number field through constructor calls that carry trailing mask integers and null placeholders, such as `null, null, 6, null` and `null, 8, null`. These calls depend on default values that the reader cannot see, and they break when those defaults or parameter positions move. I want every one of these states built with all of its values written out: an empty map for the trailing map argument and an empty string for the picker's leading text. The dialog should look and behave exactly as it does now, matching the other dialogs and settings lists updated alongside it.

Today `cancelButton`, `okButton`, `seriesSelector`, `seriesButton` and `productNumberField` each build a `FramedTextButtonState`, `SPAction` or `TextPickerState` through the long constructor form. That form takes a bitmask and a trailing null, and the mask says which parameters should take their default. For `SPAction` the mask 6 covers the second and third parameters. For `FramedTextButtonState` the mask 8 covers the fourth. For `TextPickerState` the mask 49 covers the first, fifth and sixth. Nothing in these calls says what those defaults actually are. The mask numbers are unclear to anyone reading the code, and a reordered parameter list would still compile with a shifted meaning.

The fix is to call the plain constructors with every argument given. For `SPAction` I pass the action type, `null`, and `kotlin.collections.MapsKt.emptyMap()`. For `FramedTextButtonState` I pass `emptyMap()` as its last argument. For the picker I pass `""` as the first argument, keep `null` for the fifth, and pass `emptyMap()` for the last. `productNumberField` already gets its action from `EventFactoryKt.changeAppMode`, so only its trailing argument changes. I call the static `MapsKt.emptyMap()` directly rather than writing a Java helper. The related changes in `SongSettingItems`, `SongSettingMenuItems` and `DialogButtonFactory` use the same form, so all these state factories stay consistent.

The edge case is picking values that match what the defaults produced before. I believe the empty map and `null` match the prior defaults for the action and button parameters. The picker's first parameter is less certain: before, it was passed as `null` but defaulted by the mask, so its real default was used. I'm writing `""` on the assumption that the default is an empty string, and I still need to confirm that against `TextPickerState`, or a picker title could quietly change. The same check applies to the fifth parameter, which I now pass as an explicit `null`. The other state classes probably need the same review, and the remaining factories in the project that use the mask form should be converted too.

A test should build each of the five states from a sample `AppState`. It should check that the captions, the enabled flags, the action types (`BralaNoCancel`, `BralaNoAuthenticate`, `BralaNoSelectSeriesType`, `BralaNoToggleShowPicker`) and the selected series code are unchanged. It should also check that `PianoSeries.None` still gives empty button text, and that each state is equal to one built with the default values, so that any drift from the defaults is caught.